The persistence class that reads and writes member records and the app state, settings and credential stores is hard to read. Inside its big switch, locals carry numbered names like baos2, re6, recId9 and dis2 that say nothing about what they hold. loadMember takes a parameter called uid that is really a title, and its doc comment repeats the mistake. A few single-use temporaries add noise. A small memory helper has the same kind of clutter. I want the code to read clearly, with behaviour left exactly as it is: same stores, same record formats, same results.

Each case of the switch opens a RecordStore and works with a stream or a RecordEnumeration. Case 3 writes App.npKey and App.categoryId into APP_STATE, and case 4 reads them back. Cases 6 and 7 do the same for AppSetting, cases 8 and 9 for APP_CREDENTIALS, case 5 walks IN_FAMILY_LIST, and case 13 walks CLCT_SELECTED_UIDS. The locals are named baos2, re2, recId2, data2, dis2, re4, baos6, re6, recId6, re9, recId9, baos8, re13 and recId13. The numbers are probably there only to stop names from clashing, because every case in a switch without braces shares one scope.

That shared scope sets the rule for the new names. Anything declared straight inside a case has to be unique across the whole switch. So the output streams become stateOut, settingsOut and credentialsOut, and the enumerations become stateRecords, memberRecords, settingsRecords, credentialsRecords and uidRecords. The record id, byte array and input stream are a different matter. They are declared inside an if or while block within their case, which is why cases 7, 9 and 13 already use data freely. So those can be plain recId, data and dis everywhere. Before I commit to that, I need to check that the enclosing method declares no recId, data or dis at method level, since Java does not allow a local to shadow another local. The existing dos is assigned, not declared, in these cases, so it stays as it is.

Wrapping each case in braces would let every case use the same short names. I am not doing that. It would re-indent the whole switch and blur what is really a naming fix, and descriptive names are worth having in any case.

In loadMember, the parameter uid is passed to getRecordId and looked up in inFamilyIds and nonFamilyIds. Those maps are keyed by title, as getRecordId's use of ids.get(title) shows, and the only caller passes np.title. So I rename the parameter to title and fix the doc comment to say the store is chosen by which map holds the title. The parameter is positional, so no caller changes.

I will also inline single-use temporaries. In getRecordId, the cast and Integer.parseInt go into one expression. In the save path, loadMember's result goes straight into mergeMemberStates. In loadMember, readRecord's result goes straight into decodeMember. The evaluation order is unchanged: loadMember still runs before the merge, and readRecord before decodeMember. A missing key still reaches parseInt as null and throws, the same as before. The MemoryManager reserve helper gets the same treatment: Runtime.getRuntime().freeMemory() is called inline instead of through rt, and the comparison against bytes and the System.gc() call stay the same.

Nothing here changes the data written or read, so tests should pin down that behaviour is identical. Saving and then loading APP_STATE should restore npKey and categoryId. The same round trip should hold for AppSetting and APP_CREDENTIALS, with the fields read back in the order written. loadMember should return null for a title in neither map, load from IN_FAMILY_LIST or NON_FAMILY_LIST depending on which map holds the title, and still attach the categories loaded by title. Saving a member should still merge with the stored copy, keeping the sort id when asked to. If these pass and the file compiles without scope clashes, the refactor is sound.